The response-parsing code in the receive-evaluate screen and its sibling order screens uses names like array, array1 and object1 for parsed JSON values. These names say nothing about what they hold, such as the remaining-time pair or the picture list, so the parsing is hard to read and review. The local variables should be named after the JSON fields they hold. What the screens display must stay exactly the same.

In MyReceiveEvaluateActivity's parsing loop, the "lasttime" array sits in a local called array. It is read at index 0 for days and index 1 for hours to build the "天 … 小时" text. The "pics" array is array1, and each picture object taken from it is object1. Nothing about these names ties them to the keys they come from, so a reader has to trace back to the getJSONArray call to know what array.get(1) means. I will rename them after their keys: lasttime, pics, and pic for each element. MyReceiveFinishActivity, MyIssueEvaluateActivity and MyIssueContactActivity have similarly opaque names, so they get similar renames and the screens read alike.

This is a rename only. No keys, index reads, loop bounds or setText strings change, and I do not alter error handling. A lasttime shorter than two still throws JSONException partway through, and the fields already set keep their values. I keep the existing comments that describe that. Each new name has to be checked against the other locals in the same scope, such as object, imagelist and imageItem, so nothing shadows or collides. No test is needed beyond the build compiling and the screens showing the same name, time, money, remaining time and pictures as before.